The SDK's intent actions, extra keys, message type names and event codes are typed out as raw strings wherever they are used. Activity lifecycle tracking, push handling, the message screen, the stream screen and the in-app banner each keep their own copies, such as "com.belmenia.MessageIntent", "com.carnivalmobile.jsonMessage", "com.belmenia.sdk.MESSAGE_ID" and "fake_call_message". One mistyped copy breaks a sender/receiver pair without any error. Host apps that listen for read or unread-count broadcasts also have to hardcode these strings. Each value should be defined once and shared, with the values themselves kept as they are.

Today EventTracker builds its local broadcasts from literals. The in-app message receiver and the stream receiver are registered on "com.belmenia.MessageIntent" and "com.carnivalmobile.DISPLAY_STREAM" in two lifecycle callbacks: onActivityResumed, and the start path that also reads "_nid" from the launching intent. Both receivers pull the payload out of "com.carnivalmobile.jsonMessage". The message fetch callback sends on the same action string with the same extra key. The tap handler compares the type against "fake_call_message", puts "com.belmenia.sdk.MESSAGE_ID" on the MessageActivity intent, and records session event "2003". MessageViewController, GcmIntentService, MessageActivity and CarnivalStreamActivity repeat many of these literals on their side.

The problem is coupling without a compiler check. LocalBroadcastManager delivers nothing when action strings differ, and getStringExtra returns null when keys differ. A typo in one of the duplicated copies would show up only as an in-app message that never appears or a MessageActivity that opens with no id. The mixed "belmenia" and "carnivalmobile" prefixes make it easy to reach for the wrong one.

My plan is to name every value once and refer to it everywhere. Values that only the SDK itself uses go in the internal Global class: the in-app message action, the display-stream action, the JSON extra, the notification id extra, the message URI extra, the prefs file name and the API version. Values a host app might listen for or pass in go on the public Carnival class: the message-read action, the unread-count action, and the message id, message type, unread count and notification icon keys. Message type names belong on Message, and the in-app tap code belongs on SessionEvent. The tempting alternative is to unify the prefixes while I am at it, and I am rejecting it. Apps may already listen for "com.belmenia.sdk.MESSAGE_READ". Notifications already posted carry bundles keyed by the old names. Stored preferences live under "CorePushPrefs" with the icon key "com.belmenia.sdk.NotificationIcon". Each constant must hold exactly the string it replaces.

Some edge cases need care. The message type checks use different comparisons: equals in EventTracker, GcmIntentService and the stream activity, and equalsIgnoreCase for text, image and link types. I am keeping each comparison as it is and changing only the operand. MessageViewController also puts "com.carnivalmobile.messageId" on the display-stream intent. Nothing in EventTracker reads it, so I am leaving that one for now. Whether anything else consumes it still needs a look. The format call in MessageActivity passes the API version as the string "6", so the constant will be a String as well.

The constants have to exist before any caller compiles, and every file that shares a literal has to move in the same pass. Otherwise a half-converted pair is still correct today, but the duplication stays and keeps the risk of drift. That covers EventTracker, MessageActivity, MessageViewController, GcmIntentService, CarnivalStreamActivity and Message.

Tests should pin each constant to its former literal, so that a later rename fails loudly instead of silently breaking compatibility. A broadcast round trip is worth covering: a message sent through the fetch callback's path should reach carnivalMessageReceiver with its JSON intact. A tapped non-fake-call message should open MessageActivity with an id it can read back. A fake-call type should route to FakePhoneCallActivity. The in-app tap should still record event "2003".